The list adapter for rows of tabs and cards only holds a bare list of items. Callers cannot tell it which presenter shows its items. They cannot add, insert or remove items through it, and it cannot be used where the row or page state is expected. Refreshing a row with videos that look the same still replaces everything. The adapter should cover all of this, and should leave an unchanged list alone.

Right now `ListObjectAdapter` is nothing but a public `items` ArrayList. Code like `HomeFragment.getFixedCount` needs to ask each row's adapter for its `presenter`, to find the first row of `SectionPresenter` videos. `VodListFragment` needs to append a page of found videos at the end. I have to make `VodPageState` non-final so the adapter can extend it and be passed wherever a page state goes. I make `items` the same instance as the inherited `pages`, so both names always see the same contents and nothing has to be kept in sync. There are two constructors: an empty one for callers that set the presenter later, and one that takes the presenter. Insertion at an index uses `addAll`, and removal clears a `subList` range.

For refreshes, I first compare sizes. Then I walk the two lists with `ItemDiffCallback`, checking both `areItemsTheSame` and `areContentsTheSame`. Only if something differs do I clear the list and take the new one. That callback casts to `Vod`, so this path probably only suits video rows. Two empty lists count as the same. A test should check two things: an equal list leaves the held items untouched, and any change to name, picture or remarks replaces them. It should also check that `items` and `pages` stay one list, and that a range removal drops exactly the given count.